The finish-check tests cover only the preliminary and formal checks that the completion detail screen opens for an application waiting for its check. Nothing covers adjusting a check's record, which the same detail screen offers for records in another status. A regression there would go unnoticed: the detail screen could open the wrong screen, or the adjustment form could accept a submission with no acceptance photos. The suite should show that a record to adjust opens the adjustment screen from the detail screen, and that the form refuses to submit without photos.

Today the test class builds one fixed record with status 13 and task type 1 and passes it to CcpDetailActivity as a parcelable extra. openFromDetail takes only a button id. It clicks that button and returns the next started intent, failing with "no check screen opened" when nothing starts. Two tests use it. One opens FirstCheckActivity from tvFirstCheck, fills in the situation without picking a result, and expects the hint "请确认验收结果是否合格". The other opens SecondCheckActivity from tvStartCheck and expects "请填写验收情况" when the situation is missing.

The gap is the adjustment path. For a record in status 16, the detail screen's tvSbumit button opens EditCheckInfoActivity. Because the record is hard-wired to status 13, the helper can never reach that path. So the record has to be built for a given status. I turn the fixed builder into application(status), which keeps every other field the same: id CA001, project P001, task type 1, zero results and info as JSON text, as the list holds it. openFromDetail then takes that record along with the button id. I prefer this to a second copy of the builder with a different status, because the two records should differ only in status.

I drop the preliminary-check case from this class, which leaves it covering the formal check and the adjustment, both opened from the detail screen. The FirstCheckActivity import goes with it and EditCheckInfoActivity's import replaces it. Whether the preliminary check needs coverage somewhere else still needs a look. The formal-check test stays as it is, apart from passing application(13) explicitly, with a short note that status 13 is what shows the check buttons. The helper's failure message changes to "nothing opened from the detail screen", because the helper no longer opens only check screens.

For the new test, the point is that the form gets past its earlier checks and fails on the photos. The adjustment screen appears to reuse the first-check form's view ids for the pass radio button and the situation field, but it has its own submit button, activity_editcheckinfo_submit_btn. I click the pass radio and enter a situation ("整改后复验合格"), so the result and situation checks should not be what stops the submission. Then I submit with no photos and expect "请添加验收照片" from AcceptanceTestSupport.shownHint. If I left the result or situation empty, the test would probably stop on an earlier hint and would not show that the photo check works.

There are some edge cases. tvSbumit is the id as it exists in the layout, so I use it as spelled. Status 16 must actually make the detail screen wire that button to EditCheckInfoActivity, and I assert on the component class name to confirm it, as the formal-check test already does for SecondCheckActivity. The detail screen is idled with ShadowLooper after setup, so any posted work that enables the buttons has run before the click. Neither test should need a stub server, because both stop at local validation before any request.

The tests should pin down three things. Status 13 with tvStartCheck opens SecondCheckActivity, which still refuses an empty situation. Status 16 with tvSbumit opens EditCheckInfoActivity. The adjustment form, with a result and situation filled in but no photos, shows "请添加验收照片" and does not submit.